When the server returns malformed JSON, the subscriber's error mapping reports it as "网络连接失败", a network failure, instead of "数据解析错误", a parse error. Users get told their connection failed when the real problem is bad data. Malformed responses should be classified as parse errors.

The error mapping in BaseSubscriber checks exceptions in a fixed order. First come HttpException, then SocketTimeoutException, then IOException, and only after that JsonParseException or JSONException. Gson's MalformedJsonException extends IOException. So when Gson meets syntactically broken JSON, the IOException branch catches it first and labels it NETWORK_ERROR with "网络连接失败". The parse branch never sees it. Checking for JsonParseException alone would not fix this, because Gson can raise MalformedJsonException directly, and it is not a JsonParseException.

I'll move the parse-error check in front of the timeout and IOException checks and add MalformedJsonException to it. HttpException still comes first. Putting the parse check before IOException is what matters, and a comment should say why, so nobody reorders it later. Other IOExceptions and SocketTimeoutException should still map to network errors. A test should feed in a MalformedJsonException and expect PARSE_ERROR, and feed in a plain IOException and a SocketTimeoutException and expect NETWORK_ERROR.